The layout region type stores a scaled element's position and size in fields named scaleX, offsetY, tileX and tileY. In practice they mean x, y, width and height. Every dialog, the main menu buttons and the reward item read them that way. The score dialog even needs a comment to explain what they hold. The misleading names make layout code hard to read and easy to get wrong. I want the region to expose its position and size under plain names that match their meaning, and I want every caller updated. Rendering and layout must not change.

In the score dialog's layout code, each region is fetched from Assets and run through RegionScaler.fillScale against either the dialog size or the bounds. The code then treats scaleX as the left edge, offsetY as the bottom edge, tileX as the width and tileY as the height. The no and yes buttons add the dialog origin to scaleX and offsetY, then copy all four fields into noBounds and yesBounds. The current-score and history-score labels are centred by overwriting scaleX with bounds.x plus half the leftover width, and they shift offsetY by bounds.y. The new-record label shifts both fields by bounds.x and bounds.y. Later, the digit rows use scoreRegion.tileX and tileY as the digit cell width and height. The row's y is the label's y minus 1.1 digit heights, and its start x centres the whole row.

Nothing here is broken in behaviour. The problem is that the field names lie about what they hold. A comment in this file has to tell the reader that scaleX and offsetY are the position and tileX and tileY the size. ConfirmDialog carries an almost identical comment, which shows the confusion has spread. Anyone adding a new dialog is likely to reach for scaleX expecting a scale factor.

I could keep the old fields and add getters with better names. That would leave two vocabularies, and the mutating code (x += originX, x = centred value) would still have to touch the old public fields. Renaming the fields on Region to x, y, width and height matches how libGDX-style Rectangle and Sprite already name things. It also lets noBounds.set read naturally, so a rename is cleaner. It has to cover the region type itself, RegionScaler, and every reader. ConfirmDialog, RewardItem and MainMenuScreen each use these fields and need the same mechanical substitution. Other callers probably exist and still need a search across the project. The fields are written as well as read, so the RegionScaler code that fills them in must use the new names too.

The semantics must stay exact. The centred labels assign x outright rather than adding to it, while the buttons and new-record label add an offset. Both patterns have to survive unchanged. The digit rows read width and height from scoreRegion. This is a different region from the labels, so I should keep it distinct rather than fold it into another name. The worked-example comments also mention tileX. I'll reword them to say region width and digit width so they stay true, and I'll drop the comment that only explained the odd naming. RewardItem sets the icon origin to the full width and height, not half. That is its existing behaviour, and I'll carry it over as is.

One subtlety is that Region objects from Assets.getRegion appear to be mutated in place: fillScale writes into them, and the callers then add offsets. Whether each call returns a fresh object is worth a look, but the rename neither fixes nor worsens that.

For testing, the useful pin is that layout output is identical. For a known dialog size and origin, noBounds, yesBounds and the sprite bounds and origins should match what the old field reads produced. The digit rows should start at the same x and y. A quick visual check of the score dialog, the confirm dialog, the main menu ropes and the reward frame would confirm nothing shifted. Compilation catches any missed reference, since the old field names will no longer exist.